In UiUpdateTask, the callback object the UI dispatcher receives exposes its two held references under the generic names `first` and `second`. Every case has to remember which slot holds the view binding and which holds the owning fragment or handler, which makes the casts hard to read and easy to get wrong. OmniProdukCallback is moving to descriptive field names. UiUpdateTask needs to follow that rename so it keeps compiling and pulls the same objects out of the same slots as before. No screen should behave differently.

Today several cases in UiUpdateTask cast `target` to OmniProdukCallback and then read `cb.first` or `cb.second`. Case 18 reads both: `first` is cast to app.binding.OmniProdukBinding and `second` to OmniProdukFragment. The others read only `second`. Cases 1 and 2 cast it to ActionCallback or TaskDispatcher and then take `.target` to reach PosTransactionFragment or RecapHistoryFragment. Case 26 and the default branch cast it to ActionHandler and walk its `listener` to reach PendingDialogTask or RekeningFormState. So `first` always holds a binding and `second` always holds whatever owns the callback.

The callback class is renaming those fields to `binding` and `owner`, so every access here has to move with it. Otherwise this file no longer compiles. The names come from the roles the casts already show, so using them costs nothing and makes each cast easier to read. I considered adding typed accessors on OmniProdukCallback per use case, but `owner` is deliberately heterogeneous: it is a fragment in one case and an ActionCallback, TaskDispatcher or ActionHandler in others. A single neutral name plus the existing per-case cast keeps the dispatcher's structure as it is, and it keeps this a pure rename with no logic change.

The edge case to watch is making sure no access is swapped. Only case 18 touches the binding slot; every other use is the owner. Each cast target and each downstream chain stays exactly as it is, including the `.target`, `.listener`, `.host` and `.holder.payload` walks and the comment that every kind above 28 must carry the save-form chain. Any other code that builds or reads OmniProdukCallback with the old names, probably in the handler package and the fragment itself, still needs a look and has to switch to the new names in the same change.

A test should dispatch kinds 1, 2, 18, 26 and one value above 28 with callbacks built around known binding and owner objects. It should then assert that the same fragment views get updated as before, such as totalText, keteranganTv1, confirmButton and saveButton. That would show the rename changes no behaviour and no ClassCastException appears.